The Robolectric journey tests have each grown their own small helpers. One helper reads the stored token. Another calls the app's HTTP API and blocks for the result. Others build field maps, find views in the topmost popup window, set text, switch home tabs, pick from a picker, and wait for a list to fill. Some tests borrow helpers from other test classes, such as WalletTest taking list, pick, row and text from PlatformAccountsTest, which ties unrelated tests together. I want these shared steps in one common testing place. Each test should then read as the user journey it checks, with the same behaviour as today.

WalletTest currently carries several private helpers. token() reads "token" from SPUtils. receiving() and withdraw() each build a HashMap by hand and call HttpClient.Builder.getPhoenixServer(), then block with toBlocking().single(). top(id) finds a view in the last window from WindowManagerGlobal. myTab() clicks the fourth child of the CommonTabLayout's first child and then calls Jobs.idle(). setText() casts a view to TextView and sets its text. It also imports list, pick, row and text from PlatformAccountsTest. TakeTaskTest and AppealJobsTest hold near copies of the same API and popup code, and TakeTaskTest even imports from TaskHallTest. The duplication is the real problem. A change in how the popup window is found or how the API is reached would have to be made in several places, and one test class breaks if another one's helpers move.

My plan is to move all of these into Jobs, which already hosts click, follow, server, signIn, toast and waitUntil. These are the new statics. token() and api() replace SPUtils and getPhoenixServer. data(observable) blocks and unwraps getData(). map(k, v, ...) builds a field map from pairs. popup(id) replaces top(id). tab(home, index) replaces the tab click and idle. type(activity, id, value) replaces setText. pick(activity, id, index) opens the picker and chooses a row in one call. row, rows and text come over from PlatformAccountsTest. I considered leaving the helpers in PlatformAccountsTest and just importing them more widely. That would keep one test class acting as a library, so a shared testing class is cleaner.

The list helper is the one whose shape I change on purpose. The old list(activity, id, count) looked up the RecyclerView every time. The new rows(recyclerView, count) takes the view, waits for the count and returns the same view. The first call passes records.findViewById(R.id.rv_detail) and keeps the result. Later calls such as rows(list, 11) reuse that reference, so the lookup is done once.

There are edge cases I need to keep exactly as they are. pick has to click the trigger itself now, so I must remove the separate click(screen, R.id.ll_type) calls or the picker would open twice. The account popup checks rely on popup returning null once the window is dismissed, because assertNull(popup(R.id.rv_account)) and assertNull(popup(R.id.ll_card)) still depend on that. The map helper must keep the same keys and values. That matters in withdraw, which puts accountId under "cashAmount", and I keep that mapping as it is rather than silently "fixing" it here. In the bank-card step I leave the direct setText on the EditText alone. That step is about the number field itself, so I don't route it through type.

Beyond WalletTest, the other journey tests need the same switch. AppealJobsTest, TakeTaskTest and PlatformAccountsTest must import from Jobs. That also covers helpers that live only in those tests: picture, answerPicker, grantPictures, bindAccount, dialogStatus, page and confirm. Their now-unused imports need to go, including SPUtils, HttpClient, WindowManagerGlobal, HashMap/Map and the cross-test imports. I should check whether HttpClient is still referenced in WalletTest after this. Its import stays for now, and I'll remove it if nothing uses it.

Because this is a refactor of tests, the test is the suite itself. Every scenario in WalletTest should pass unchanged. That covers the withdraw validation toasts, the balance figures ("70.00", "50.00"), the receipt popup content, the account edit flow, paging to 11 rows in withdrawal records, funds detail and fans, and the check that no cash/apply request is sent when the flow is abandoned. If popup, pick or rows behave differently from the old helpers, those assertions are where it will show.